On the section-wise parent SMS screen, the reset-password tab does not reset anything. After the user enters a username and a matching new password, the screen runs the ordinary SMS send with the current selections. The password stays unchanged, and an unwanted message may go out. The tab should call the password-reset service for that user and show the service's reply. The transport SMS screen and the route-wise report screen have the same fault and need the same fix.

When the passwords match, the reset tab's click handler currently runs `new SendSMSTask().execute()`. That task's `doInBackground` builds the SMS request from `UserName`, `CampusId`, `Curriculumid` and every other selection field, exactly as they stand. A comment there even says the reset tab starts this same task. So the username typed into the tab, which ends up in `messageText`, is sent as SMS content, and `newPassword` and `confirmPassword` never reach a server. The reset request needs its own parameters and endpoint: `userName` from the saved login pref, `User` set to `messageText`, `NewPassword`, `ConfirmPassword`, all sent to `WSResetPasswordAL.asmx/WSUserDetails?` on `AppConstants.BASE_URL_COM`.

I'll make the reset task a subclass of `SendSMSTask` that overrides only `doInBackground`. It keeps whatever pre- and post-execute handling the parent has, so the reply shows the same way the SMS reply does. That beats adding a mode flag to `SendSMSTask`, which would tangle the two requests. The click handler then starts the new task, and the stale comment loses its reset-tab note. The transport screen and the route-wise report screen get matching tasks; the route screen sends `studentId` as `User`. A test should run the reset tab on all three screens and check the alert text "The password of P1002 has been reset.". It should also check that the new password signs in and that the SMS outbox stays empty.